The book and catalog loaders run their reactive chains through one opaque operator, g_2, whose behaviour depends on a trailing integer. In some calls it transforms the value; in others it replaces a failure with a fallback. A reader cannot tell which without knowing what each number means, and any API that hands these chains out exposes that odd type instead of a plain Single. I want each step written as the ordinary map or error-fallback operator it is, and the public methods returning Single. The loading, caching and fallback behaviour must stay the same.

In BookFetchCallable, the book path decides from bookUpdateTime, forceRefresh and bookUpdateState whether to hit the network. It wraps getBook with m0_2.k and then calls g_2 three times. The first call with mode 2 runs transformBook. The next call with mode 1 turns a failure into the stored row, or rethrows when there is none. The last call with mode 2 runs toBook. The catalog path and the shelf variant follow the same pattern. So mode 2 means "map" and mode 1 means "on error, return what the function yields." That meaning lives only in a bare integer.

The cause is that one type covers two unrelated operators. RxJava already has dedicated operators for both jobs. SettingActionConsumer already builds a SingleOnErrorReturn with a function and a null value. I'll use SingleMap(source, fn) where the mode is 2, and SingleOnErrorReturn(source, fn, null) where the mode is 1. I'll keep the constructor style rather than rewriting everything as fluent .map/.onErrorReturn calls. SingleDoOnSuccess is already built this way in the same chains, and keeping one style makes the switch mechanical and easy to verify call by call. The FunctionAdapter and ShelfFunctionAdapter wrappers, with their ids, stay as they are.

The fallback lambdas need care. When local is null, the book fallback throws the incoming error. The catalog fallback throws when chapters is empty. With SingleOnErrorReturn, an exception thrown from the value function probably reaches the subscriber wrapped together with the original error rather than as the bare original. The comments say the original error is rethrown, so this needs a look against how g_2 mode 1 behaved and against callers that inspect the error type. The function must also never return null, because the operator rejects that. On the book path, local is the returned value and is non-null whenever it is used. On the catalog path, the returned list is built from a non-empty chapters list.

The cached book branches are Single.just(local) mapped through toBook. They become plain SingleMap calls with no change in meaning, and they make no network call.

Other code changes along with this. SearchRepository, SystemDataRepository.requestUpdate, getShelfGradeBook and ChapterDetailCallable build the same mode-2 chains and become SingleMap. The repositories' declared return types change from g_2<T> to Single<T>, and SearchRepository needs the Single import. SettingActionConsumer holds requestUpdate's result, so its local variable becomes Single and its mapping step becomes SingleMap. The BookDataSource interface behind getShelfGradeBook probably declares the g_2 type too. I'll search the project for any remaining g_2 reference, including other overrides and callers, before removing the import.

Tests should pin down the following:
- A fresh cached book comes back through toBook without a network request.
- A stale or force-refreshed book is fetched, transformed and returned.
- A failed fetch with a stored book yields that book.
- A failed fetch with no stored book fails; the test should assert what exception the subscriber actually receives.
- For the catalog, a failed request falls back to the cached chapters mapped with ModelMappers.toChapter, and an empty cache surfaces the failure.
- The search methods still map each page's books with toBook and keep the server's pagination.